Caution evaluation in MonitorService has two faults. An item with no caution rule at step 1 fails instead of just getting no caution. Verdicts that contain words with "and" or "or" inside them, such as a function call like Math.floor or a parameter named score, are mangled. Both kinds of item should get a correct caution or an empty one.

The entry method always starts the chain at stepNo 1. It calls buildPublicParamValue and then checkProcess, and checkProcess takes mapMonitorCautions.get(stepNo) and calls getVerdict on it. For an item with no cautions, that lookup returns null, so the call fails. That is probably why items like a second, caution-less measurement break. I will return an empty string right away when step 1 has no rule, before any parameters are built. Empty is what "no caution" should look like to callers.

The second fault is the verdict rewrite. It does a plain replaceAll of "and" to "&&" and "or" to "||", so "Math.floor" turns into "Math.flo||". A whole-word regex with \b fixes this and still handles the usual "x and y" form. The same rewrite exists in MonitorIndexProcessor and gets the same fix there. A test should cover an item with no cautions (its caution is "") and a verdict that calls Math.floor and combines it with "and".